When no login is cached, saving changes on the change-info screen still sends a request using a hard-coded phone number and customer id. That can change another account's data or fail in confusing ways. Instead, the save should be refused, with a prompt asking the user to log in first.

Right now the MSG_SAVE handler builds its JSON from loginInfo. When that is null, it falls back to "13800000000" for customer_phone and "2" for customer_id. loginInfo comes from GxtCacheHelper.getLoginInfo() in the setup code, and the comment there admits it can be null. So a user who is not logged in edits a fixed account's details. I want to check for null before building the object. If it is null, I hide the progress bar, because it was probably shown when the save was triggered. Then I show a short "请先登录" toast and break out of the case so no request goes out. After that guard, the two fields can read loginInfo directly.

I chose a guard over hiding or disabling the confirm button, because the handler is where the request is actually built. The comment on the loginInfo assignment also has to say the save is now refused. A test should pin down that a save with no cached login sends nothing and shows the toast, and that a save with a login sends the cached phone and id.